The floating tab panels switch pages through a pager and page-change callback type bundled inside the SDK. Their method names (a, a_, b) are short and unclear, which makes the tab code hard to read and hard to keep in step with the platform. Wanted: the tab panels (the three-tab and two-tab float views, the single float tab view and the pay channel page) run on the standard AndroidX pager and its page-change listener. Tab clicks, swipe-driven indicator movement, tab highlighting and offscreen page retention should behave exactly as before.

Right now FloatTabsView implements aa and holds an S as viewPager. It registers itself with viewPager.a(this), gets scroll progress through a(int position, float positionOffset) and selection through a_(int index). It sets the offscreen limit with b(3), attaches the PageAdapter with a(panelAdapter) and jumps to a tab in onClick with a(index). So a single name, a, means three things depending on the argument type: adding a listener, setting an adapter, and changing the current item. The code only reads because of the comments around it. What each bundled type does internally is unclear, and I would rather not keep maintaining it.

The mapping to androidx ViewPager is direct. ViewPager.OnPageChangeListener replaces aa. addOnPageChangeListener, setOffscreenPageLimit(3), setAdapter and setCurrentItem replace the overloaded calls. onPageScrolled replaces the two-argument scroll callback and onPageSelected replaces a_. The scroll callback now takes an extra positionOffsetPixels argument. I leave it unused because the indicator math already works from tabs[0]'s width and positionOffset. The interface also requires onPageScrollStateChanged, which I implement as an empty method since nothing here cares about drag or settle state. The body of onPageSelected stays as it is: it resets every tab to the grey colour, then makes the chosen one dark and bold.

I considered keeping S and aa and only renaming their methods. That leaves a private pager copy to maintain for no gain. ViewPager2 is the other option the platform suggests, but it wants a RecyclerView adapter. PageAdapter is built from a plain array of page views, so moving to ViewPager2 would mean rewriting the adapter and the page setup in both initData branches. The classic ViewPager keeps that code unchanged apart from the setAdapter call. PageAdapter does have to be an androidx PagerAdapter for setAdapter to accept it, and I still need to check that it is being moved over too. The androidx viewpager artifact also has to be on the SDK's build path.

Some edge cases need care. onClick casts the tab's Integer tag to int and passes it to setCurrentItem. The one-argument setCurrentItem animates the move, and I should confirm that matches how the old a(index) moved between pages. Both initData branches, the three-page one and the two-page one, must switch to setAdapter, or the class will fail to compile. initListeners still runs addOnPageChangeListener against the viewPager created in initViews, so the order stays the same. The comment in initViews that cites a(...) as the reason for equal tab widths should name onPageScrolled instead.

The same replacement applies to the other users of the bundled pager. FloatTwoTabsView gets setOffscreenPageLimit(3). FloatTabView refers to the types by fully qualified names. PayChannelPage sets an offscreen limit of 4 and names its scroll offset pixelOffset. Each needs the same empty onPageScrollStateChanged. Once nothing else refers to S and aa, they can probably go, but I want to search the project for remaining references before removing them.

A test should check several things. Tapping tab n makes page n current and styles only tab n dark and bold. A partial swipe moves the indicator to tabWidth*position + tabWidth/2 minus half the indicator width, plus tabWidth*positionOffset. The offscreen limit is 3 here. Both the three-page and two-page setups attach an adapter with the right page count. Driving onPageScrollStateChanged through a full drag should change nothing visible.